The input message dialog registers a new global layout listener every time it is shown. Reopening it leaves the old listeners attached, so the input-height callback fires several times per layout and piles up work. Each layout should report the height exactly once, however often the dialog is opened.

Right now the method that shows the dialog requests focus on etInput, shows the soft keyboard, and then calls addOnGlobalLayoutListener on llInputDlgView's viewTreeObserver with a fresh lambda. Nothing ever removes that lambda. The method probably runs on every show, so after n opens there are n listeners, and each layout pass calls callback?.onInputHeightChanged n times with the same height. Every leftover lambda also holds a reference to the dialog.

I'll move the listener into a single OnGlobalLayoutListener property on the class so one stable reference exists. Before adding it, I remove it. Removing a listener that isn't registered is harmless, so this also covers the very first show. Keeping a flag would do the same job, but remove-then-add stays idempotent without any extra state. The property is initialized when the class is constructed, but its body reads llInputDlgView only when a layout event fires, so that read happens after the view exists. The listener is still never removed when the dialog is dismissed, which may be worth a follow-up. A test should show the dialog several times, trigger one layout, and assert that onInputHeightChanged is called once.